CalcEnumUtils still leans on two helpers with unclear names, androidx.preference.c0_2 and l7.g_2. It also exposes method names that no longer match what callers such as HistoryListAdapter use; that adapter already calls addInputAndStart. As a result the history screens do not build against this utility class.

The class should stand on its own. Preference editing should still open the app's default preference file. The non-null parameter check should still name the calling method and report a stack that starts at the caller. The helper names should be the ones callers expect.

Today editPreferences gets the preference file name from c0_2.a(context) and passes the mode through to getSharedPreferences. The index check throws a NullPointerException when index is exactly 0; any other value, even one out of range, passes. To build its message it walks the current stack to find the first frame belonging to g_2, skips the whole run of g_2 frames, and names the next frame's class and method. It then hands the exception to g_2.v, which probably trims the stack before the throw. Both outside helpers have opaque names, so the class is tied to code nobody can read.

For the preferences, the value c0_2.a returns is almost certainly the default preference name, which is the package name followed by "_preferences". I will build that string directly so the edits land in the same file the rest of the app reads through the preference library. I will not switch to a different name or a new file, because settings that are already saved would silently disappear. The mode argument keeps passing straight through.

For the null check, the frame search should look for CalcEnumUtils itself, since that is the class the check lives in. I still skip the full run of this class's frames rather than just one, so a call made from another helper in the same class reports the first outside caller. Instead of the unclear g_2.v, I will set the exception's stack to the slice of the captured trace starting at that caller frame. Arrays.copyOfRange up to the trace length is enough for this. The message text stays exactly as it is. The search loops cannot run off the end, because this method is always on the stack when it runs.

Three methods get the names callers use. appendFormattedNumber becomes appendDecimal, addToLayoutAndBuild becomes addInputAndStart, and appendMainActivityString becomes appendString. Their bodies do not change. The adapter also calls concatThree and fuelUnitName, so I still need to check that those exist under those names in this class. Any remaining callers of the old names across the project need updating too, and once that is done both imports can be dropped.

Tests should pin down several things:
- Something written through editPreferences must be visible through the default shared preferences.
- appendDecimal must return the builder's whole contents, including any earlier text.
- addInputAndStart must return first followed by second, leave the item out of the result, and still add it to the layout.
- The index check must throw only for 0.
- Its message must name the calling test method, and the top frame of its stack must be that caller, not a CalcEnumUtils frame.